Several methods on the account manager and the app controller have names that do not describe what they actually do. A reader of the login flow cannot tell, for example, that the "save cache" step loads something, or that "update user state" is about push registration. Callers in the login presenter and the album presenter read misleadingly as a result. I want these methods renamed so that each name says what the method really does. Every caller must be updated, and behaviour must not change: login, third-party login, the start process and album photo loading should work exactly as before.

Today LoginPresenter reaches the account manager through getAccount, refreshUser, getUserList, saveUser, saveCache and loginWithThirdAuth, and the app controller through updateUserState and setStartProcess. Both the password login path and the third-party auth path handle a successful UserDetailP the same way. They copy lastBatchGreetTime from any cached user with the same id, set the sid, persist the user together with loginInfo, poke the app controller, call saveCache, and then ask MessageManager to sync chat messages. The names suggest a sequence of "save, update state, save cache", but that is probably not what the bodies do.

The real need is readability. Going by what the methods appear to do, saveUser is the post-login bookkeeping, so onLoginSuccess fits better. updateUserState is really about binding push, so it becomes rebindPush. saveCache loads the set of greeted user ids, so it becomes loadGreetedUserIds. setStartProcess stores a data source, so it becomes setDataSource. getAccount and getUserList return the current user and the locally stored users, so they become getCurrentUser and getLocalUsers. refreshUser becomes getUserProfile, and loginWithThirdAuth becomes thirdPartyLogin. I still need to read each method body to confirm these inferences before I commit to the names. A wrong rename would be worse than the old name.

I am choosing a pure rename and no restructuring. It is tempting to pull the duplicated success-handling block in onResult and handleThirdAuthResult into one helper, or to hoist the repeated getLocalUsers() calls inside the loop into a local. I keep those out of this change. A rename should be mechanically checkable: same call order, same arguments, same control flow. Mixing in behavioural edits would make any regression harder to attribute.

Order matters here. In both success paths I keep the same sequence: copy lastBatchGreetTime, setSid on the result, onLoginSuccess, rebindPush, loadGreetedUserIds, then syncChatMessages. In the third-auth path, runStartProcess still follows. The null check on the local user list stays, so a first-ever login with no cached users still skips the copy. runStartProcess still passes a possibly null ItemAction through and only calls isReady when it is non-null. The empty string passed to the profile fetch after setSid is unchanged too.

Beyond this presenter, every other caller of these methods must move to the new names. AlbumPresenter's call to loadAlbumPhotos becomes takeExtra, with the same label and boolean arguments and the same cast to List<AlbumPhotoB>. The old names should go away entirely, not linger as aliases, so the compiler flags any missed call site. I also need to search for reflective or string-based references to these names, which the compiler would not catch.

A test should pin down that behaviour is identical after the rename. For a login where a cached user with the same id exists, the saved user keeps the cached lastBatchGreetTime. When no cached list exists, login still succeeds. The success path invokes onLoginSuccess, rebindPush and loadGreetedUserIds in that order before message sync. The third-party path additionally hands the view's start process to setDataSource and calls isReady only when it is non-null.